The slide search methods in PPointSearcher carry pointless buffering. Each of the five variants (plain, ignore-case, whole-word, whole-word ignore-case, case-insensitive regex) reads a matching slide entry from the zip stream, decodes it as UTF-8, appends it to a reused StringBuilder, copies it back out as a string, and then clears the builder. That is an extra copy of every slide's text and more code to read in each method. The decoded slide text should go straight to the matcher, and search results, the slide limit and matching behaviour should stay exactly as they are.

Each of the five search methods follows the same loop. It walks the zip stream with getNextEntry, tests the entry name against the pattern p, and for a matching entry builds the slide content. The content is built by decoding zipFile.readAllBytes() as UTF-8 into a String, appending that String to a StringBuilder called data, calling data.toString() to give the matcher its input through setData, and then deleting everything in data. After that comes the matcher call: matchAny, matchAnyIgnoreCase, matchWholeWord, matchWholeWordIgnoreCase, or matchWithRegex with Pattern.CASE_INSENSITIVE. If the call hits, the entry name is added to the list and the count is checked against LIMIT_SLIDES_SEARCHED.

The builder adds nothing. It is emptied right after each use, so it never holds text from more than one entry and never merges entries. Its only effect is an extra copy: the decoded String is copied into the builder, and toString copies it again into a new String. The original String is already exactly what the matcher needs. Slides can be large XML documents, so these two copies of every matching entry are wasted allocation and wasted character copying.

I could keep one builder at class level or hand it between methods, but that only keeps a structure that serves no purpose. I could also make the matcher read from the stream directly, but setData takes a String, so changing the Matchable contract is out of scope for this cleanup. The simplest correct form passes the decoded String straight to setData and removes the data local from each method. After that, the builder's declaration and its delete call both go away.

Behaviour stays the same. The matcher receives a String with the same characters as before, since appending one String to an empty builder and calling toString gives an equal string. An entry that decodes to an empty string still gives the matcher an empty string, as it did before. The builder was emptied after setData was called, so setData never saw text left over from an earlier entry, and that stays true. I should still look at PowerPointSlideStringMatcher to make sure it does not hold or change its input in a way that mattered, but it receives equal values either way. The limit check, the order of entries in the list, and the regex flags are all untouched.

No other part of the file needs to change. The StandardCharsets and StringBuilder usages only concern these methods, and StringBuilder is in java.lang, so there is no import to remove. Any other method in the file that uses the same pattern probably deserves the same treatment. I will check for that, but the five search variants are the ones with this loop.

The existing tests for the search methods should keep passing without changes. If coverage is thin, a useful test builds a small pptx-like zip with several slide entries, where one contains the search text only in a different case and one contains it only as part of a longer word. The test then checks that each variant returns the expected entry names in order, that the results stop at LIMIT_SLIDES_SEARCHED, and that a slide with non-ASCII UTF-8 text still matches. That confirms entries are still isolated from each other and decoded correctly.